The reminder collection flow in case 18 hands its results to the due-amount card, and the sync-entry lookup in case 19 expects plain SyncEntry items. Both need to line up with the reshaped reminder and entry types. Reminders should surface through the undo snackbar, and matching should work on linked entries.

In case 18, jobLauncher4 collects on Dispatch.IO a ReminderAction built from the SyncCause with mode 1, and passes the results to a DueAmountCard. That receiver is the wrong consumer for reminder events. The reminder should offer an undo path, so I am switching the collector to UndoSnackbarAction, constructed the same way with the launcher and 0. In case 19, the loop casts each element to SyncEntry and reads check.id for Summaries.findMatch against syncView.primary. The collection now probably holds LinkedEntry objects, so that cast would fail at runtime. I am casting to LinkedEntry, reading entry.id, and returning the LinkedEntry.

Elsewhere, Task3 now builds a ReminderAction with mode 2 in place of PendingAutoChange and launches it with DefaultSettings.defaultMode. The UndoSnackbarAction and LinkedEntry types also need checking in their own files. Any caller of case 19 that expects a SyncEntry return has to accept LinkedEntry. Tests should pin down two things. First, a reminder emission reaches the snackbar action. Second, the lookup returns the first LinkedEntry whose entry.id matches, and nothing when none match.